The QnA form test expects the first question's Submit button to stay on screen, disabled, after its answer is saved. The form now shows the saved answer in place of that question's choices, so the test should reflect and check this behaviour.

Today the test in QnAFormTest clicks the first Submit and waits until server.savedAnswers holds one entry. It then picks "Discharge" and clicks whichever Submit node is enabled. A comment there says the first form's Submit stays on screen, disabled, once its answers are saved. That no longer matches the form: after saving, the answer replaces the first question's choices, and its Submit goes away. I want the test to pin that down rather than only rely on the isEnabled filter to pick the right button.

So after the first save I add a wait until exactly one node with text "Submit" is fetched. The count is done through fetchSemanticsNodes inside awaitCondition, because the swap probably happens a frame or so after the save lands. The stale comment goes. I keep the isEnabled matcher on the second click; it is harmless, and it keeps that step robust. The test then checks that savedAnswers reaches two.